The networking interface that declares the recording, geolocation and contest-canvass endpoints refers to request and response bean names that no longer match the rest of the networking layer. The client class already uses the create-recording request and response types and the contest canvass request under their current names, so the two sides disagree and the module does not build cleanly. The interface should use the same bean types as its callers, including the location bean already kept among the request beans for the geolocation upload, with no change to any endpoint path, header or HTTP method.

Today the interface declares createARecoding as returning a Call of a list of RecordingCreateBean and taking a RecordingCreateRequest body. The geolocation upload overloads take a UserLocationRequest, and notifyMyFriend takes a CanvassRequest. The client class imports CreateRecordingRequest and ContestCanvassRequest from the RequestBean package, and it is moving its createRecording callback type to a list of CreateRecordingResponse. Its createRecording passes the request straight into apiService.createARecoding, so the interface's parameter and return types have to be exactly those types. Otherwise the call does not type-check.

The root cause is naming drift. The beans were renamed to one scheme: request types end in Request, and the create-recording result becomes CreateRecordingResponse. This interface kept the older names in its imports and signatures. The fix is to point the interface at the current names: CreateRecordingResponse and CreateRecordingRequest for createARecoding, and ContestCanvassRequest for notifyMyFriend. The path strings, the OpApiName and OpAutoRetry headers, and the HTTP verbs all stay as they are.

For the geolocation upload I am not inventing or reviving a separate request class. The interface already imports LocationBean from the RequestBean package, so I will have both uploadUserLocation overloads take a LocationBean body and drop the UserLocationRequest import. I could add a renamed UserLocationRequest alongside it, but that would leave two beans for one payload, which is the kind of duplication this cleanup is meant to remove. Before relying on this, I still need to check that LocationBean's fields and serialized names match what the geolocation endpoint expects. If the old request class used different field names, the JSON body would change without any compiler warning. Anyone who builds a UserLocationRequest before calling either overload will also have to build a LocationBean instead. That probably affects a location-reporting helper somewhere, and I still need to find it.

Several other beans are referenced here under their existing names, including DislikeRequest, CommentRequest, LiveReportRequest and PictureRequestBean, and those stay as they are. The client is moving from DislikeRequestBean and PostCommentRequest to DislikeRequest and CommentRequest. That is consistent with what this interface already imports, so nothing here needs to change for those. Separately, the Observable overload of uploadUserLocation has language and density in its path with no matching path parameters. That is outside this rename, and I will note it for a separate look rather than fold it in here.

Beyond this interface, every place that consumes the create-recording result has to use the new response type. That includes anything reading the list handed to the callback in the upload flow. The canvass caller must construct ContestCanvassRequest. Whatever imported the old bean classes has to move over before those classes can go away, and a project-wide search for the old names should come back empty.

A test should confirm that Retrofit, with eager validation enabled, can create this service without complaint, which exercises every annotated method's signature. It should check that createARecoding is declared to return a list of CreateRecordingResponse. It should also serialize a populated LocationBean and a ContestCanvassRequest with the project's converter and assert the JSON keys the server expects. That way the switch from the old location request class cannot silently change the geolocation payload.